The screens that list advance salary requests call the web service through full addresses typed inline at each call site. These addresses are repeated in four places in this screen and in many other screens and adapters, and they do not even agree on the host. Pointing the app at another server, such as a test or a new production server, means hunting down every copy by hand, and a missed copy leaves one screen talking to the wrong server. All service calls should come from one configurable base address so that switching servers is a single edit.

Today Advance_salary_history picks between two service methods after a user-type check against "D". It calls leave_requests with the full GetAdvanceRequest address on one branch and the full GetAdvanceRequestByRM address on the other. The same if/else appears in four places: three listeners and the initial load. Each copy repeats the complete literal address. Adapter_advance_request also calls back into this activity's leave_requests with its own copy of the ByRM address. That copy uses a different host from the one in this screen, and Holiday_management_rm and Adapter_leave_requests use yet other hosts. So the app probably talks to several hosts depending on the screen, which is the real hazard.

I'll have every call site build its address from a single shared base, Main_url.urll, plus the method name, for example Main_url.urll + "GetAdvanceRequest". I'm keeping leave_requests taking a full URL, not just a method name. The adapters already pass URLs into these activity methods, and keeping that signature means callers elsewhere only need their literals swapped. I'm also not folding the repeated "D" branch into a helper here, because that would widen a change that should stay mechanical. The branch conditions and method names stay exactly as they are. Only the prefix changes.

The key edge case is the separator. The base has to end so that simple concatenation yields a valid path to the .asmx method; otherwise every call breaks at once. The other adapters and RM screens need the same treatment, and any remaining literal copies elsewhere still need a look. A test should pin down that, for both user-type branches, the URL passed to leave_requests equals the shared base followed by the exact method name. It should also check that the adapter's refresh after approval produces the same ByRM URL this screen uses.